The click handler no longer matches the job listing fragment, the filter sub-item adapter and the org role fragment, whose listener and state members were renamed. Taps on a job, a filter option or an org role must behave as before. A filter option whose value is null must still toggle in and out of the selection. The click paths for these screens depend on this, so it needs fixing alongside the other clean-up.

Today the handler picks a branch by kind and casts the target. For a job listing it calls the fragment's listener.onReady. For kind 9 it checks the adapter's isSelectable, skips a negative bindingAdapterPosition, and reads the row from items. It then toggles the item's value in selectedValues, refreshes the row, calls onSelectionChanged and posts a FilterItemSelectedEvent. For an org role it stores the selected position and calls listener.handleClick with view!!, which still throws NullPointerException on a null view. The fragments and the adapter now expose renamed members, probably as part of the same tidy-up that moves SDK tasks out of DispatchRunnable. So I point each call at the new member: the click listeners, the adapter's initialized flag (cleared while the list is covered and disabled, which I take to carry the old isSelectable meaning), its filterItems list, and publishSelectionChanged.

The awkward part is adding a null item.value when selectedValues is typed with a non-null element. I cast it to HashSet<Any?> under an unchecked suppression rather than dropping nulls, so the set keeps values exactly as the items hold them. That cast assumes the adapter really backs selectedValues with a HashSet, and I still need to confirm that. Tests should pin down several things: a tap adds an unselected value and removes a selected one, including null; a negative position or an uninitialized adapter does nothing; and the row refresh and selection callback run before the event is posted.